Reading an int index back from a blob sometimes gives wrong or missing values. Each chunk from the stream is decoded on its own, so a read that ends partway through an int drops those bytes and misaligns everything after. The decoded array should always match the stored ints.

Right now the loop calls is.read(buffer) into a 400-byte buffer and decodes len / 4 ints from each chunk through a fresh DataInputStream. Nothing forces read to return a multiple of four. A short read leaves a partial int whose leftover bytes are thrown away, and the next chunk starts mid-value, so every int after that is decoded from shifted bytes. The comment even admits that bytes past a multiple of four are dropped. Blob streams probably return short reads often enough for this to happen.

I'll switch to readNBytes(buffer, 0, buffer.length). It blocks until the buffer is full or the stream ends, so only the last chunk can be short and ints never straddle reads. readNBytes returns 0 at end of stream, not -1, so the loop condition becomes len > 0. I prefer this over carrying leftover bytes between iterations because it is simpler. A test should feed a stream that hands back odd-sized short reads and check that every int comes out correctly.